Several call sites no longer compile. Some pass a possibly-null URL when asking the base activity for a MIME type, and some want to parse a server timestamp by passing the string as an ordinary argument rather than calling it on the string. Both call styles should build and work.

In BaseActivity, getMimeType takes a non-null String. It starts from an empty type, and the comment says an IllegalStateException during the lookup is swallowed so that initial value comes back. Callers that now hold nullable strings can't pass them in. I'll widen the parameter to String?. I still need to check that everything inside the body that touches url accepts null, and that a null input ends up returning the empty string rather than throwing.

The date parser exists only as a member extension, String.getDateWithServerTimeStamp(). Some callers want a plain member taking the date as a parameter. The obvious overload, getDateWithServerTimeStamp(date: String), would compile to the same JVM signature as the member extension, because the receiver becomes the first parameter. That is a platform declaration clash. Giving the new overload a different JVM name with @JvmName avoids the clash. It also leaves the extension and its existing callers alone, and Kotlin callers still use the natural name. The new function only delegates, so the result and the null on a non-matching string stay the same. I'm applying the same wrapper in HubDetailsChatFragment, which has its own copy of the extension.

Tests should check three things. The wrapper and the extension return the same Date for a valid timestamp. Both return null for text that doesn't match the pattern. getMimeType(null) does not throw.